The generated activity subclasses, this home screen among them, rely on small in-house helper packages for view binding and the back-key fallback. These packages are named differently from file to file (injection, inject, compat, util), and so are their methods. The back-key fallback also depends on a counter, not on the platform version. I want these activities to use the standard AndroidAnnotations runtime API instead. They should compile against one shared library and behave like ordinary generated code. Binding and initialisation after the layout is set must work as they do now.

Today HomeActivity_ implements ViewFinder and InjectionTarget and holds its own ActivityInjector. In onCreate it makes that injector current with ActivityInjector.activate and registers itself. It then runs super.onCreate, restores the previous injector, and only then sets R.layout.activity_home. Each of the three setContentView overloads calls viewHelper.inject(this) once the layout is in place. onViewChanged then looks up tabGroup, attaches a listener to neighbour_rb only if that view exists, and calls initState. onKeyDown calls onBackPressed on a first, non-repeated back press, but only while BackPressCounter.count() is below 5. super.onKeyDown runs in every case.

Every part of this except the back-key counter matches the AndroidAnnotations runtime one to one. HasViews and OnViewChangedListener replace the two interfaces. OnViewChangedNotifier replaces the injector, with replaceNotifier, registerOnViewChangedListener and notifyViewChanged doing the same jobs. I could keep the local packages and just make them consistent. But the sibling activities already disagree: one uses activate, another replaceCurrent, another swap, and the imports come from inject and injection. Keeping parallel copies of a library that already exists is the real problem, so I am moving to the library types and leaving the control flow alone. The swap-and-restore order around super.onCreate stays the same, and so does the point where the layout is set afterwards. The conditional listener on neighbour_rb and the initState call stay as they are, with only the parameter type of onViewChanged changing.

The back-key condition changes meaning. It becomes SdkVersionHelper.getSdkInt() below 5, so onBackPressed is called by hand only on platforms that do not dispatch it themselves. On newer platforms the key goes straight to super.onKeyDown, which handles back on its own. The comment needs to say this and no longer mention a counter. I also add an explicit public findViewById(int) that delegates to super. Activity already provides one, but an explicit override makes the HasViews implementation plain. It probably also avoids any mismatch with the generic findViewById signature on newer SDKs.

WeatherActivity_, PrescriptionActivity_ and ServiceGuideDetailActivity_ get the same treatment, along with any other generated activity still on the old packages. The build configuration probably needs the AndroidAnnotations api dependency if it is not already there. Once nothing imports the old compat, injection, inject and util helpers, they can likely be deleted, but I still need to check for other users first.

A test should launch HomeActivity_ and check three things. tabGroup is bound after onCreate, initState runs once, and a second setContentView binds again against the new layout. It should also check that a layout without neighbour_rb does not fail. On a modern SDK, a back press must not trigger an extra call to onBackPressed from onKeyDown, and the event must still reach super.onKeyDown. findViewById on the subclass should return the same view as the Activity's own lookup.